The member payment layout now has text views for the payment option's name, currency, price and a hint line. Its view binding does not know about them. Screens that use the binding can only reach the root, the payment view and its divider line. To fill in those labels they would have to look the views up by hand. The binding should expose the four text views, typed as TextView, so callers can set them directly. If any of them is missing from an inflated layout, the binding should fail the same way it already does for the other required views.

Right now LayoutMemberPaymentBinding holds only three fields: the ConstraintLayout root, the payment View and the paymentLine View. Its bind method resolves payment and paymentLine through ViewBindings.findChildViewById inside the labelled missingId block. For each one it records the id first, so that a lookup returning null can break out and throw a NullPointerException naming the missing resource. Nothing in the class points at the text views the payment row now carries, so any code that wants to set the plan name or price has no typed handle for them.

I'll follow the pattern the class already uses and avoid ad-hoc findViewById calls in callers. That means four public final @NonNull TextView fields: tvPaymentName, tvPaymentCurrency, tvPaymentPrice and tvPaymentHint. The private constructor takes them after paymentLine and assigns them. In bind, each is resolved in turn from R.id.tv_payment_name, tv_payment_currency, tv_payment_price and tv_payment_hint. Each lookup sets id before it runs, so the existing error path reports the correct resource name. These views should be treated as required, not nullable: a row with no price label is a layout bug and should surface at bind time, not as a blank field later. The android.widget.TextView import has to be added alongside the others.

The main edge case is the layout itself. The four ids probably need to exist in the XML and actually be TextViews. If one id is absent, R.id won't resolve and the build fails. If a view is present but a different type, the generic lookup would fail at runtime with a ClassCastException rather than the clearer missing-id message. The other binding classes changing alongside look independent of this one, apart from sharing the same findChildViewById and break-missingId style, so nothing in them needs to follow from this.

A test should inflate the payment layout and bind it. It should check that all four new fields are non-null and are the views carrying the expected ids. A second check should bind a root lacking, for example, the hint view. That bind should throw a NullPointerException whose message names tv_payment_hint, which confirms the id is set before each lookup.